The app component's accessors are named after the wrong things: statsRepository returns a BillingService, tipScheduler returns a TipPresenter, and so on. Callers have to go by the return type. Rename the accessors to match what they return, so tests and injection code read honestly.

Right now AppComponent exposes gameRules() returning a SchedulerProvider, statsRepository() returning a BillingService, tipProvider() returning PlayerStats and tipScheduler() returning a TipPresenter. Its doc comment even warns readers to go by the type. In BillingManagerTest this gives lines that pull a BillingService out of statsRepository() and pass tipScheduler() into the BillingManager constructor. A reader could easily take those for the wrong objects. I'm renaming the interface methods to schedulerProvider, billingService, playerStats and tipPresenter.

I could add correctly named aliases and keep the old names. But that leaves two names for each binding and keeps the confusion, so I'm doing a straight rename. The rename has to reach every caller at once or nothing compiles. That means the DaggerAppComponent overrides, the component-method providers in DaggerGameComponent with their comments, and the tests: MenuTest, TableRulesFragmentTest, HandTypesFragmentTest, PromoFragmentTest and this one. The internal provider fields, such as provideStatsRepositoryProvider, can keep their names for now, since only the public surface matters here. Behaviour is unchanged, so the existing tests compiling and passing is the check.